Two problems on the AR screen. When it loads a custom background image, the input stream it reads is never closed, so the resource leaks each time the screen opens. When an "odd_color" extra is supplied, the zip row is left uncoloured while the address row gets the colour twice. Both should be fixed so the rows are themed consistently and the stream is released.

Right now the background is set by opening an InputStream, catching FileNotFoundException if it fails, and then passing the stream to BitmapFactory.decodeStream. Nothing ever closes that stream afterwards. I'll close it straight after decoding, since the bitmap is fully built by then. The stream can be null when the open fails, so the close needs a null check. close() can throw IOException, so I need that import and a catch that prints the stack trace, matching how the file already handles the FileNotFoundException. A try-with-resources block would be neater, but it would mean restructuring how the stream is opened and null-checked, and it depends on the project's language level, which I'd still need to confirm. A plain close keeps the change small.

The second problem is a copy-paste slip in the odd_color block. addressLayout.setBackgroundColor is called twice, so zipLayout never gets coloured. The second call should target zipLayout, which the class probably already holds as a field. A test should check that with odd_color set, zipLayout's background matches addressLayout and the other rows. It should also check that a missing image file still leaves the screen working without a crash.